The device's accessors for its interface list are being consolidated, so panels that read interfaces through the old accessor no longer line up with the device API. The email proxy panel should read interfaces the same way as the other panels, with no visible change in behaviour.

The email proxy panel reads the device's interfaces in two places. In prepare it fills interfaceTable with one row per interface, and in applyToAllInterfaces it loops over the array and calls setIsakmp with newEntry.smtpAllowed on each element. Both calls use AppContext.getDevice().getInterfaces(). The device is moving to a single accessor that hands back a copy of the interface array. Other panels are switching their getInterfaces and getInterfacesArray calls over to copyInterfaces, so this panel has to follow. A local wrapper would only keep the old name around, so I'll change both call sites directly.

The risky part is applyToAllInterfaces, because it writes to the elements. If copyInterfaces copies only the array, the Interface objects are still shared and setIsakmp still reaches the device. If it copies the elements too, those writes would be lost, so I need to check how copyInterfaces is implemented. A test should check that prepare still produces one row per interface. It should also check that after applyToAllInterfaces, the device's own interfaces carry the new setting.